The push-goods, stock-push and stock-pull list fragments still use calls that no longer match the renamed shared fragment base and navigation helpers. They need to build and behave as before: show loading on first open, end refresh cleanly on error, and report the first page.

In this fragment, the error branch (state 2) calls finishRefresh(true), but the base only takes an int type. There, 0 keeps load-more on and any other value turns it off. The first-page branch reports through callback.onListLoaded, which is probably now onResult on the callback type; that still needs a look. Initial setup calls refresh() before setting page to 1 and calling loadData(). Since the base now names its loading indicator showLoading() (formerly showLogin), that is the call I want for the first open. StockPushFragment and StockPullFragment have the same three spots and change the same way.

On error I pass 1 rather than 0, so load-more is turned off, which matches the boolean's apparent intent. I keep the explicit page = 1 rather than switching to the new resetPage(), which would also re-enable load-more. That stays a separate decision. A test should check that after an error the already loaded rows remain and tvNull shows only when goodsList is empty. It should also check that page 1 clears the list before appending, and that the callback gets 1 as its second argument.